Error logging in UploadPushTokenRunnable still goes through the old Logger2 class, while the shared logger in app.core is now LogMaker. This file and its siblings should log through LogMaker, keeping the same tags and messages, so logging stays on a single logger.

UploadPushTokenRunnable imports app.core.Logger2 and calls Logger2.getInstance().logError(TAG, "exception") in two places. One is the broad Throwable catch around the request, which also passes errors containing 200916 on to listeners as a login error. The other is the JsonSyntaxException catch, after which the response stays null and execute posts an empty one. The same pattern repeats across many utility and task classes, such as LogoutMCPRunnable, CreateOrderTask and ErrorInterceptor, and in a Kotlin DialogUtils.

I want a mechanical rename and no wrapper or alias. Keeping Logger2 as a shim would leave two names for one job. LogMaker appears to expose the same getInstance().logError(tag, msg) shape, but that still needs a check. I only change the import and the two call sites here and leave the control flow alone, including the 200916 branch and the null-response path. The other callers have to move in the same pass, or they will break if Logger2 goes away. Some of them, like MapUtils and ErrorInterceptor, may use Logger2 without an explicit import, which I should look into. Compiling the whole project is the real test. A unit test could also confirm that the 200916 error still reaches listeners.